The temp record file leaks its open file handle when a write or read fails. This happens when the file is created and its header is written, and when a record is read, for example from a file shorter than its header or slot. The handle should be released on every path so that repeated failures do not exhaust descriptors or keep the file locked.

Right now the create path opens a RandomAccessFile in "rw" mode, seeks to 0 and writes three ints, and only after that does it call close. If any writeInt throws, control jumps to the IOException handler, which returns false, and the handle is never closed. The read path has the same problem. It opens the file and then seeks and calls readInt. A truncated file makes readInt throw, probably an EOFException, which is an IOException. The handle is then abandoned, and whether the rest of that block ever closes it still needs a look.

I will wrap both opens in try-with-resources. A manual finally would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter and is the same approach taken for ZipFile elsewhere. The return values and the exception handling stay as they are. One ordering detail matters: on the create path, reset() runs after the resource block, so the file is closed before it is reset. A test should read a file shorter than its header, expect null or false, and then confirm that the file can still be deleted or reopened.